The DPNK tests for the record screen are flaky. They assume the sign-in, GPX building, upload and token refresh always finish within a fixed number of idle rounds. They also assume the "send to DPNK" button is ready right after the activity is set up. When the background work takes one round more, the test reads a missing snackbar or the wrong counts and fails for no real reason. The tests should wait for the outcome each step really produces, so they pass or fail on behaviour and not on timing.

Right now setUp builds RecordActivity from the started intent and calls Host.idle() once, assuming that is enough for the screen to load the ride. The send helper clicks record_dpnk, fills the dialog, picks dpnk_from_work and presses the positive button. It then calls Host.idle() exactly three times and reads the snackbar_text view straight away, returning its text. The comment there admits the idea: sign-in, GPX, upload and a possible refresh "each take a round". That count is a guess. If any stage hops threads once more, the snackbar lookup returns null and the test throws, or the upload list is still short.

I'll replace each fixed count with waiting on a visible condition, using the idleUntil helper from PlanRouteTest. In setUp the condition is that record_dpnk is enabled, which is the real sign that the screen can accept the click. For send, the caller knows what "done" means, so send takes a BooleanSupplier and idles until it holds. Since send no longer returns the text, I'll split the snackbar read into its own small method. It returns null when no snackbar view exists yet, so it can serve as the wait condition without throwing.

Each call picks its condition with care. For the first send in both tests, waiting until a snackbar exists is right, and then I assert its text. The second send cannot wait on the snackbar, because a snackbar may still be on screen from the first send. A later snackbar only shows once that one is gone, so the condition could hold at once or never change. In the refresh case I'll wait until uploads has more than one entry. Then I idle once more so the upload's answer is processed before I check that the refresh token has changed. In the refused-refresh case the meaningful effect is that the stored token is dropped, so I wait until PrefUtils.loadToken returns null. The asserts after it stay as they are: no token, no uploads, and hasdpnk still 0.

One thing I have to keep in mind is that idleUntil only helps if its conditions really become true. If a condition never holds, the helper has to give up rather than spin forever. I'll check how PlanRouteTest bounds its loop. Also, pressing a ButterKnife-bound button can leave its click gate shut if a test ends before idling, which would break the next test's click. That probably needs a reset in Host next to the EventBus reset. FeedbackTest has the same single-idle setup and fixed rounds, so it should switch to the same approach.

The tests should still pin down the same facts: the exact snackbar texts "Ride sent to DPNK" and "DPNK sign-in failed", the uploaded user, the upload count after a refreshed token, and that a refused refresh clears the token without uploading. Only how long they wait changes.